The feed parser sizes its item, category, feed-link and entry-link lists through a helper called uf.l0. It also reads the first comments element through sf.B0. Neither name says what it does, and the rest of the codebase is moving to the standard Kotlin collection helpers for these same jobs. The parser should call the standard library directly, so a reader can tell at a glance that a list is pre-sized from its source and that the first comment element is taken. Parsing behaviour must stay exactly as it is.

In several places in FeedParser, the code first collects matching child nodes into a list. It then builds an ArrayList whose initial capacity comes from uf.l0 applied to that list. This happens for itemElements, categoryElements, linkElements and entryLinkElements. Separately, the comments URL is built from sf.B0(commentElements), which is cast to Element before getTextContent is read. These names are unclear, and a reader has to look them up to learn that one is a capacity hint and the other takes the first element. Other classes such as BookmarkedEntryFragment, EntriesFragment and FeedQueryBlock are being switched to kotlin.collections.CollectionsKt for the same operations, so this file should follow.

I'm replacing the sizing calls with CollectionsKt.collectionSizeOrDefault(list, 10) and the first-element call with CollectionsKt.first. That means adding an import for kotlin.collections.CollectionsKt next to the existing StringsKt import. The default of 10 only matters when the argument is not a Collection. Here every argument is a list the parser just filled, so the capacity is still its size. The capacity is only a hint, so the parsed output cannot change either way. CollectionsKt.first throws on an empty list. That call sits in the else branch of a check, which probably ensures commentElements is not empty, and it is already wrapped in try/catch Throwable that turns failures into kl.o(e). The failure path stays the same, but I should confirm the old helper also threw on an empty list rather than returning null. I'm leaving other unclear helpers such as ot0.b and kl.o alone, since they are outside this task.

Tests should confirm that RSS items with categories and comments, and Atom feeds and entries with multiple links, parse to the same results as before. One case should cover an item with no comments element, and another a feed with no links at all, giving an empty list.